In the article screen's like/unlike handler, the like count is read from the text view with a doubled toString() call. The second call does nothing and clutters the code. This cleanup keeps behaviour the same and makes both branches easier to read and maintain.

In both branches of the like handler in ArticleAty, the count is read as txt_zan.getText().toString().toString(). getText() returns a CharSequence, and the first toString() already yields a String. The second call on that String returns the same value, so it is dead noise. I'm dropping the extra call in both the like and the unlike branches. The parsed value, the Integer.parseInt increment or decrement, the image swap and the toasts all stay the same.

There are other oddities nearby that I'm deliberately not touching here. The condition checks getReply_msg_id() twice. parseInt will throw if the text is ever empty or non-numeric. Both probably deserve a separate look, but folding them in would change behaviour and blur this pure cleanup. No other code has to change. A test would only need to confirm that the count still goes up by one on like and down by one on unlike.